The generated binding implementations call the shared binding adapters under many different names. Click commands go through `onClick`, `onDoubleClick`, `bindClickCommand`, `bindCommand` and `setOnClickCommand`, and image URLs go through `setUrl` and `loadImage`. This inconsistency makes the adapters hard to find, maintain and reason about. Each binding should call one consistently named entry point for attaching a click command and one for loading an image from a URL, with the existing arguments and dirty-flag behaviour kept.

In the memorial-tablet tribute binding, the block guarded by dirty mask 0x180 wires `vmClickCommand` onto `layoutPrimary`, `layoutSecondary` and `layoutTertiary` through `ViewBindingAdapter2.onClick`. It loads the three tribute images through `ImageBindingAdapter.setUrl` with a placeholder of 0. Other bindings do the same two jobs under different names. The standard is `ViewBindingAdapter2.onClickCommand` for commands and `ImageBindingAdapter.setImageUrl` for URLs. The drawable case is `setImageDrawable`. So this file needs its six calls renamed to those names.

I keep every argument exactly as it is. That means the same view fields, the same command and URL variables, the trailing `false`, and the `0` placeholder. The 0x180 guard and the text setters around the calls also stay as they are, so the only change is which adapter method is called. I rename the call sites instead of adding aliases. Keeping the old names beside the new ones would preserve the clutter this work is meant to remove.

Null handling matters. `vmClickCommand` and the tribute URLs can be null when the view model is absent. The unified methods probably accept null the way the old ones did, but that still needs checking. I also need to confirm that the adapter classes actually expose `onClickCommand` and `setImageUrl` with these signatures. Every other binding that still uses the old names, including the remaining `setOnClickCommand` callers, has to move in the same pass. A check should confirm that the project compiles and that tapping each layout still fires the command. It should also confirm that each image view loads its URL, and that a null URL falls back to the placeholder.